The device provider needs to hand its device information to listeners on the main thread, the same way the app-info provider already does. Right now only app-info delivery can be posted through the shared main-looper task. Device listeners should be called on the main thread as well, so UI code can use the result directly.

MainThreadDelivery is one Runnable shared by the device providers. It holds a provider, a listener and an id, and run() switches on the id. Today it knows only id 21, which casts provider to SSCoreAppInfoProvider and calls deliverAppInfo with the listener cast to OnAppInfoProvidedListener. Any other id ends in an IllegalStateException. So SSCoreDeviceProvider has no way to post its delivery to the main looper through this class.

I will add case 22 next to 21. It casts to SSCoreDeviceProvider and calls deliverDevice with the listener cast to SSCoreDeviceProvidable.OnDeviceProvidedListener. I will also update the class comment. Extending the existing switch fits how this class is built, so I am not adding a separate Runnable. The default branch still throws, so a mismatched id fails loudly.

Elsewhere, the device provider probably needs to build this task with id 22 and post it, and deliverDevice must be reachable from here. A test should check that id 22 calls deliverDevice with the given listener, that id 21 still calls deliverAppInfo, and that an unknown id still throws.